The gallery detail screen has no test for sharing as a mini-program code. Nothing checks that tapping that share option asks the server for a code for this gallery item, shows the returned image, and lets the user save it. A regression in this path would go unnoticed.

The existing tests in GalleryDetailActivityTest use a fake server through host.server.given, open the screen, click views by id, and check toasts. The mini-program share path has no coverage. In that path, iv_share_btn opens the share panel, btn_share_mn asks for a code, and tv_save saves the image. I mirror the neighbouring tests. I call givenProduct, stub share/gallery/detail with a maCode set to the PIXEL image, open the screen, tap through the panel, and wait with settleUntil until a request to that endpoint is recorded.

The test should pin down the request body: galleryId 1001 and shareType 4. A plain check that some request was made would pass even if the wrong item or wrong share type were sent. It should also check that saving shows the "保存成功" toast. That proves the server's image reached the save action. No production code needs to change for this test.